The custom title bar reads its XML attributes by raw position in the mytitlebar styleable. If the attribute declarations are reordered, or one is added, the title, the right button text, the show flags and the background drawable silently pick up the wrong values. A comment in the code warns about exactly this risk. Attribute reading should stay correct whatever order the attributes are declared in, as it should in the other custom views that use the same pattern.

The MyTitleBar constructor gets a TypedArray for R.styleable.mytitlebar and then reads six values by raw index. It reads title from 1, rightBtText from 2, showChoise from 3, showib from 4, showBtImgFlag from 5, and titleColorBackground from 6, falling back to selector_transparent_login_btn. Those numbers only work because they happen to match the current declaration order, and the warning comment is the only thing protecting them. Nothing reads index 0, so it is probably some other attribute that this code ignores. I'll switch each read to the generated R.styleable.mytitlebar_* constant: bartext, bttext, show_choise, show_ib, show_r_img, and title_color_drawable. With the name-based constants the warning comment no longer applies, so I'll delete it.

An alternative would be to keep the raw numbers and add more comments or a check. That still breaks silently on the next reorder, while the generated constants follow the declaration automatically. The default values do not change: false for showBtImgFlag and showChoise, true for showib, and the selector drawable for the background. The reads still happen before recycle() and before init(). SmoothLineChart, AddOrReduceView, AutoState, CircleButton, FourStateButton and HalfCircleBar use the same raw-index pattern and move over the same way. I still need to confirm that each constant name matches its attr declaration. A useful test would inflate the title bar with each attribute set and check that title, right text, each flag and the background come out right, and that unset attributes fall back to their defaults.